The in-memory "AndroidKeyStore" test provider can only be used by tests in its own package. The inbox worker test sits in another package, and it now needs a device key store that works under Robolectric. Tests in other packages should be able to install that key store too.

TestKeyStoreProvider is package-private and lives in com.brabelia.horizonapp. Its install() is package-private as well. install() removes any registered "AndroidKeyStore" provider, adds a fresh one and clears the KEYS map, because each sandbox has its own Android classes. Tests in com.brabelia.horizonapp can call it from a @BeforeClass, as the new DrawerPagesTest does. InboxDownloadOperationTest in com.brabelia.horizonapp.fragments.operations is being reworked: it drops its hand-built Server stub and goes through the real ServiceRegistry, which probably needs the key store. From that package it cannot reach the class at all.

I am making the class and install() public rather than copying the provider into the other package. A copy would give two providers competing for the same "AndroidKeyStore" name. KEYS stays package-private, because outside callers only need to install. The real check is whether InboxDownloadOperationTest compiles against the import and installs the provider before anything generates keys.